In the fast-click helper, the local in `View.isFastClick` is called `flag`, which says nothing about what it means. It should be named for what it reports, so readers see at a glance that the function answers "is this click too fast?". Behaviour must not change.

`View.isFastClick` starts a local boolean at true and sets it to false when the click is accepted. A click is accepted when the time since `lastClickTime` is at least `intervalMillis` or when the view id differs from `lastClickViewId`. On acceptance it also records the current time and view id. The function then returns the boolean. The name `flag` hides that this value is the answer to the question the function asks. A reader has to follow the branch to learn that true means "reject this click." Renaming it to `isFast` matches the function name and the `isNotFastClick` extension. I considered turning the function into a single expression, but the mutable local keeps the update of the shared state easy to read.

This is a pure rename. The comparison, the `abs` difference, the default `MIN_CLICK_DELAY_TIME` and the state updates all stay as they are. The comment about rejected clicks leaving `lastClickTime` unchanged still holds. The same cleanup pass also corrects the `ABSH` spelling in EventIds and AnalyticsManager, and renames the misnamed `dir` in DownloadUtil. A test should pin the commented scenario: with an 800 ms interval, clicks at 1000 and 1500 on the same view make the second one fast, and a click at 1800 is accepted. A click on a different view id is never fast.